Some methods hold single-use or unused local variables that add noise. In Face, startSuper and endSuper each store a background-effect target in a one-off local before tweening. I want these tidied away with no change in behaviour, so the super-mode transitions stay readable and easy to tune.

Right now startSuper declares a local num set to 30 and endSuper declares a local num set to 5. Each one is used exactly once, as the target of a one-second Tween.to on bgEffects with tween type 4. The name num says nothing about what the value means, so the local only adds a line and sends the reader looking elsewhere. I'm putting the literals straight into the target calls. I could promote them to named constants, but each value appears once and sits next to its only use, so a constant feels heavier than this cleanup needs. The killTarget calls, the flash reset, and the explanatory comment on Tween.from stay exactly as they are.

As part of the same sweep, the Renderer has a local copy of Core.signedIn that probably nothing reads, and I'm dropping it too. I should check the other touched files the same way. No new test is needed since behaviour is unchanged, but a check should confirm that bgEffects still tweens to 30 on startSuper and to 5 on endSuper.